The add/edit sub-account screen takes a phone number that should be either a mainland mobile number or a landline, but its format check lets bad input through. A value of only spaces passes, and so does a "mobile" number with a "|" as its second character. Such values can then reach the save step. The check should accept only real mobile or landline formats. This screen, like its sibling screens, should also run on the buyer-side base activity and dependency component that the rest of the buyer code now uses.

The phone field in SubUserAddActivity has both @NotEmpty and a @Pattern. The pattern has four alternatives. Two of them are the same whitespace-only branch, ^([\s]){0,}$, which matches an empty or all-space string. That makes the pattern a no-op for blank input, and I doubt @NotEmpty trims by default, so "   " probably gets through. The mobile branch uses [3|4|5|7|8|]. In a character class the pipes are literal, so "1|" followed by nine digits is treated as a mobile number. I will reduce the pattern to two branches: ^1[34578][0-9]{9}$ for mobiles and the existing landline branch, which stays as it is (optional area code with optional hyphen, seven or eight digits starting 2–9, optional extension). The accepted mobile prefixes do not change. Adding 16x or 19x would be a separate decision.

The same broken pattern is copied in RecommendAddActivity, so I will fix it there the same way to keep the two screens consistent. Leaving one copy would only reopen the hole somewhere else.

The second part is the base-class move. This activity extends BasePresenterActivity and injects through ActivityComponent2. The sibling activities (SubUserList, RecommendAdd/Detail/Summary, RemainderCallTimeDetail) are switching to PresenterActivity and the buyer ActivityComponent, so this one should too. Only the imports, the superclass and the injectComponent parameter type change. The component still needs an inject overload for SubUserAddActivity, which I must check. A test should show that blanks and "1|123456789"-style values fail, while something like 13812345678 and 010-87654321 pass.